The current-ammo LiveData can be reached under three names (currentAmmo, eventFlow, resetAllLiveData), and the selection helpers are misnamed. selectRifle picks ammo, selectCaliber picks the second ammo, and selectScope picks a rifle. This misleads anyone reading the selection code. Every name should say what it actually selects or holds.

In AppSettings, eventFlow and resetAllLiveData are plain aliases of currentAmmo. So when ResultTypeCheck kind 0 posts a loaded, non-null Ammo to eventFlow, it is really setting the current ammo. The local variable there is called planItem, which is also unclear. The helper names are shifted as well. selectRifle stores KEY_AMMO_ID and loads into currentAmmo. selectCaliber loads into selectedAmmo2. selectScope stores KEY_RIFLE_ID and starts the rifle load. I could document the aliases instead of removing them, but they invite this confusion again, so I'll drop them and use currentAmmo directly.

Here I change kind 0 to post to currentAmmo and rename the local to ammo. The null check stays, so null is still ignored. In other files I rename the helpers to selectAmmo, selectSecondAmmo and selectRifle and update their callers: ItemClickListener, SelectionClickListener, SavedAmmoAdapter and SavedRifleAdapter, and ResetStateAction posts to currentAmmo. Because selectRifle is reused with a new meaning, every old caller must move, or ammo ids would be treated as rifle ids. A test should check that kind 0 with an Ammo updates currentAmmo, that null leaves it unchanged, and that selectAmmo and selectRifle write their own preference keys.